The hand-written view bindings, starting with the edit-venture-name screen, are tied to the in-house binding helpers from the sportstrackingdata package rather than to the AndroidX data binding library. Their lifecycle methods also use names that don't match the AndroidX contract. As a result, they can't fit into the standard data binding machinery: rebinds, view-to-binding lookup and variable handling all go through a separate path. Each binding should work as a normal AndroidX data binding, with the same behaviour it has today. These layouts declare no variables and no observable fields.

Today EditVentureNameBinding takes a BindingComponent and maps its views with BindingInflater.mapBindings, using four slots: the root plus three ids. The constructor tags the root with R.id.dataBinding and then calls requestRebind. That method sets dirtyFlags to 1 under the lock and calls scheduleRebind outside it. The method named invalidateAll does the opposite: it clears dirtyFlags to 0 and schedules nothing. So the names are swapped relative to AndroidX. There, invalidateAll marks everything dirty and calls requestRebind, and executeBindings is the hook that applies and clears the pending work.

I'll switch the parameter types to DataBindingComponent and the mapping call to ViewDataBinding.mapBindings, keeping the same size of 4 and the same slot casts. The flag-clearing body becomes executeBindings, and the dirty-marking body becomes invalidateAll, which now calls requestRebind. The constructor calls invalidateAll. Renaming the bodies is better than keeping the old methods and bridging them. The bridge approach would leave the names meaning the opposite of what the framework's callers expect.

ViewDataBinding also requires setVariable and onFieldChange. The layout declares no variables, so setVariable just returns true and onFieldChange returns false. EditNameBindingBase probably needs to move onto ViewDataBinding with a matching constructor, and that still needs a look. The same rewrite applies to HelpPageBinding, AuthViewPagerItemBinding, PairingBikeListBinding, EditBikeNameBinding and the other bindings. The comment saying "scheduleRebind runs outside the lock" will be stale once that call is gone. A test should check three things. Inflating the layout tags the root with the binding. A fresh binding's dirtyFlags becomes 1 after construction. Running the pending bindings resets dirtyFlags to 0.